The profile screen's helper file carries two sets of one-line state accessors. The generic set has names like setMsg, setError and reload. A second set, prefixed with sayaScreen, does exactly the same thing: sayaScreenSetMsg, sayaScreenSetError, sayaScreenGetBank, sayaScreenReload and others. Callers such as the save-rekening, update-check and account-number-filter actions are split between the two, which makes it unclear which one to use. I'd like a single, unprefixed set of accessors, with every caller using it. The saving behaviour and the messages shown must stay exactly as they are.

Right now SayaSaveRekening reads the bank, account number and account name through sayaScreenGetBank, sayaScreenGetNoRek and sayaScreenGetNamaRek, and the bank value doubles as the label. It writes errors and messages through sayaScreenSetError and sayaScreenSetMsg. It clears the form with the sayaScreenSet* setters and refreshes with sayaScreenReload. All of these just read or assign state.value, and sayaScreenReload only forwards its nine states to reload. setMsg and setError already exist with identical bodies, so the prefixed versions are pure duplicates.

I'll delete the sayaScreen* functions and the sayaScreenReload wrapper. For the rekening fields, which have no plain counterpart yet, I'll add unprefixed setBank, setNoRek, setNamaRek, getBank, getNoRek and getNamaRek beside the existing accessors. Keeping a prefixed alias for compatibility would only preserve the confusion. All of these are internal, so updating the callers is enough. Besides SayaSaveRekening, that means SayaCheckUpdate and SayaFilterNoRek, and a project-wide search should confirm nothing else still refers to the old names. The PPOB confirm action is getting a similar cleanup of its *State accessors in the same pass.

Behaviour has to be identical. Inputs stay filled when r.ok is false. The form is cleared only after success, and reload runs with the same nine states in the same order. Exceptions still surface as the message or as "Gagal". A test should pin down that on success the fields are emptied, msg reads "Rekening tersimpan" and error is empty. On failure the inputs must remain and the error must show r.error, or "Gagal simpan" when r.error is null.